The unread-chats stack in the lounge takes its title and its "read all" and "see all" labels from bundled Android string resources. Elsewhere the plugin is moving to the shared, key-based localized text that the channel provides. Until this view follows, it may show wording or a language that differs from the other screens. These three labels should come from the same key-based text source as the rest of the plugin.

Today UnreadChatStackView builds its labels in code and calls setText with R.string.ch_lounge_read_all, R.string.ch_lounge_see_all and R.string.ch_lounge_unread_chats. That path goes through Android's resource resolution, so the wording follows the bundled resources. Other views are being moved to ResUtils.getString(context, key) with dotted keys. Examples are the integrations card buttons, WelcomeChatCardView, the chats screen and the reactions dialog. This view is one of the holdouts. I'll assign text from ResUtils.getString using "ch.unread.title", "ch.unread.read_all" and "ch.unread.see_all". ChatsScreenView's read-chats button uses "ch.unread.read_all" too, so both places share one string.

I use the context-taking overload because these views are created in code with a context at hand. I'm not switching to the overload without a context. Only the three string lookups change. Layout, padding, colours and the progress indicator stay as they are, and R stays imported for R.color.ch_txt_black_darkest. The ch_lounge_* resources may become unused once all callers move. I still need to check whether anything else refers to them before deleting any. A test should confirm that each label shows the text registered for its key, and it should check what shows when a key has no entry.